Several of our Swing screen tests each keep their own private copy of the same helpers: one that reads the labels of a ComboBoxVOControl's rows, one that waits for a visible dialog with a given title, and one that disposes a window on the EDT. The copies have already drifted. Each label reader only understands the lookup types its own screen happens to use. The goal is one shared version of these helpers that every test uses, and that handles all the lookup types those tests meet. New tests should not have to copy and patch them again.

Right now KomercijalistaPartnerPanelTest has a static `redovi(ComboBoxVOControl)`. It walks the combo model and appends a name plus ';' for each row. It checks SubjektiLookupVO first, then KontniPlanLookupVO, and otherwise casts to PartnerKdLookupVO. The same test has `dijalog(String)`, which uses `cekaj` to poll `Window.getWindows()` for a visible JDialog with a matching title and holds it in an AtomicReference. It also has `zatvori(Window)`, which disposes the window through `naEdt`. ProdajaArtikalKupciPanelTest has nearly identical `dijalog` and `zatvori`. Its `redovi` instead knows SubjektiLookupVO, ObjektiLookupVO and, as the fallback, ArtikliCenovnikLookupVO. KomercCenovnikFrameTest has its own `redovi` with that same second mix. So there are three label readers with two different type sets, and two copies of the dialog waiter and the closer.

The reason is simply that each test grew its helpers locally. The fallback cast is the risky part. Any lookup type a given copy doesn't list ends up in the final `else` and throws ClassCastException. A test that starts using a combo from another screen breaks in a confusing way.

Ekran already exists as the shared test helper class, and these tests already import `cekaj`, `nadji` and `naEdt` from it statically. So that is the natural home. I'll add public static `redovi`, a dialog waiter and `zatvori` there, and the tests will pick them up through static imports. I'm naming the waiter `prozor` in Ekran rather than keeping `dijalog`. Ekran is shared, and a distinct name reads better next to its other helpers. Every call site in the two panel tests (`dijalog("Partneri")`, `dijalog("AisPmm (poruka)")`, `dijalog("Partner 2")`, `dijalog("Ažuriranje artikala")`) gets renamed to match. I could keep the local copies and just fix the type lists, but that keeps the drift going.

The merged `redovi` has to cover the union of types. The order is SubjektiLookupVO, ObjektiLookupVO, KontniPlanLookupVO, PartnerKdLookupVO, each with an explicit instanceof check, and ArtikliCenovnikLookupVO as the final fallback cast. The other instanceof branches come before that fallback, so putting Artikli last doesn't change what any existing test sees for the first four types. There is one behaviour change in the partner test: a row that matches none of the five checks would now fail on the Artikli cast rather than the PartnerKd cast. Either way it is a ClassCastException, so nothing that passes today should start failing. Ekran needs new imports for JDialog, ComboBoxVOControl and the five lookup VOs. It probably also needs Window and AtomicReference; I should check whether those are already imported. The three tests drop the VO imports they no longer need, and the two panel tests drop AtomicReference.

I also have to check leftovers in each test. KomercijalistaPartnerPanelTest still uses `cekaj` elsewhere and keeps its `izaberi` and list-text helpers. ProdajaArtikalKupciPanelTest keeps `tekst(JDialog)`, which uses `nadji` on the dialog's table. I'll leave the `java.awt.Window` and ComboBoxVOControl imports where they are for now, since other code in those files probably still uses them. The main risk with static imports is a name clash: if any test still defined its own `redovi` or `zatvori`, the local one would shadow the import. So every local copy must go.

No new test is needed. The existing assertions on combo contents, partner and article lookups, message text and detail dialogs already pin down the behaviour. They should pass unchanged, now running through the shared helpers. The mixed-type `redovi` gets exercised by both the cenovnik tests and the partner and konto combos.